DismissHandle relies on an unclear `in`.m_2 channel type with cryptic z() and d() calls, and imports ToastVisuals from app.map. It should use the standard Compose and coroutine types instead, so the dismiss logic is readable and works with the library types the rest of the package is moving to.

Right now DismissHandle holds a ToastVisuals from app.map and a channel typed as `in`.m_2. dismiss() checks channel.z() and, only when that returns true, calls channel.d(SheetDismissReason.Dismissed). The names say nothing, so the one guard that matters, sending Dismissed only once and only while someone is waiting, is hard to check. ExclusiveRunner is switching to kotlinx Mutex and mutableStateOf<DismissHandle?>, and it already imports suspendCancellableCoroutine. That means the handle should carry a CancellableContinuation<Any?>, and ToastVisuals should alias androidx SnackbarVisuals.

I keep the same guard with its real meaning. isActive stands in for z(), and resumeWith(Result.success(SheetDismissReason.Dismissed)) stands in for d(...). So a continuation that is already resumed or cancelled is left alone, and a second dismiss() does nothing. I still need to check the places that build DismissHandle so they pass the continuation from suspendCancellableCoroutine. A test should show that dismiss() resumes a waiting runExclusive with Dismissed, and that calling it after cancellation or a second time does nothing.